Several methods assign a value to a local variable and return it on the very next line. Static analysis flags this as a redundant local, which adds noise and clutter. The goal is to return the expressions directly, with identical behavior, wherever this pattern appears.

In this fragment, getMenuDrawerHelper builds a PSMenuHelper into menuHelper and then returns it. The share-link method stores the getShareLink(...).toString() result in contentURL and returns it inside the try block. Neither local is read anywhere else, so each can fold into its return statement. The same pattern shows up in PSConfig, the bookmarks adapter, PageFragment, PdfActivity, the download manager and PSParserManager, and I'll clear those in the same pass so the warnings go away together.

Behavior shouldn't change. Evaluation order stays the same, and the share-link expression remains inside the try, so any Throwable it throws still reaches onContentException. The instanceof ReaderPage guard and its casts stay as they are. I'm not pulling out a helper or renaming anything, since the point is only to remove the redundant locals. Existing tests for menu helper creation and share-link generation should pass unchanged; a test could assert that the share link matches the endpoint manager's output for a ReaderPage.